The forum list fragment does not line up with the Android, AndroidX and pagination library APIs it depends on. It calls members with short, unclear names such as m, p, k, d, b(Bundle) and a builder chain of a(...) calls, and it imports its list state type from a location that no longer matches the repository classes. It should use the standard Fragment and pagination library calls and the current state type, like the other list fragments, so it builds, readers can follow it, and argument passing, paging, empty state and refresh-after-search keep working as before.

Right now the fragment is written against names I cannot map to anything readable. Arguments go in through fragment.m(b) and come back through p().getString, the context comes from k(), the empty-state text from d(R.string.text_no_forum), and the lifecycle hook is an override called b(Bundle) that calls super.b. The paginator field is typed d.g.a_2, and it is built through a d.g.c.d_2.c_2 builder with a(2) followed by a(). The layout is supplied through getLayoutId, and refreshing after a result or a new search goes through reload(). None of these are names the framework or the paging library expose, so the fragment is out of step with what it extends and implements.

The fix is a straight rename to the real APIs, with no change in behaviour. m becomes setArguments, p becomes getArguments, k becomes getActivity, d becomes getString, and b(Bundle) becomes onActivityCreated with a matching super call. The paginator becomes com.paginate.Paginate, built with Paginate.with(mRecyclerView, this), setLoadingTriggerThreshold(2) and build(). ForumListState is imported as the nested type in ForumListViewModel. I am mirroring the same renames that CommunitySelectedFragment and ForumDetailsFragment are getting, so the paginated fragments keep the same shape. I considered leaving reload() and adding a wrapper, but the refresh path is probably the SwipeRefreshLayout onRefresh callback the base class already wires up. Calling onRefresh() directly keeps one entry point for pull-to-refresh, returning from the details screen with request code 101 and RESULT_OK, and a new search query. I still need to confirm that BasePaginateRepoFragment, or this class, really provides onRefresh, and that its abstract layout hook is now named getLayoutResId.

A few details must stay exactly as they are. The trigger threshold stays at 2. The order in onActivityCreated, reading the community id and then setupRecycler before observeViewModel, is unchanged, so setup gets the adapter and paginator before any state arrives. The empty-state text is still set on every call, even when the view is hidden. The search path still calls viewModel.clear() before refreshing, so a stale page is not shown under the new query. getArguments() can return null if the fragment is created without newInstance. That risk already exists today and I am not widening it.

Outside this file, every caller of the old short names needs the same update: the other paginated fragments, ForumDetailsFragment's Paginate.Callbacks and FetchListener, and PostCommentFragment's ViewModelProviders and observe calls. Whatever still refers to the old ForumListState location needs a look too. The comment above the builder still talks about a(2) and a(), so it should be reworded to match the new calls.

For tests, the first check is that the module compiles against the real libraries. After that, a test should confirm that newInstance puts the community id in the arguments and that onActivityCreated reads it back. It should confirm the paginator is created with a threshold of 2 and passed to setup, and that the empty view shows the text_no_forum string. Finally, a new search query should clear the view model and start a refresh, and a result with code 101 and RESULT_OK should also start a refresh, while other request or result codes should not.